The reordering method in AutoSignaturePositionServiceImpl carries casts that do nothing: an (int) on idList.size() and a (Long) on Long.valueOf(sortOrder). They add noise, and compilers and IDEs warn about them. The code should compile cleanly without these casts and behave exactly as it does now. This is part of a wider cleanup of needless casts across the service layer.

The loop starts sortOrder at idList.size() - 1. It walks the IDs in order and gives each one a fresh AutoSigPos whose sort order is the current value. It then calls updatePosition with that ID, the orgId and true, and decrements the counter. idList.size() already returns an int, so casting it to int does nothing. Long.valueOf already returns a Long, so casting that to Long does nothing either. Both casts are redundant and are probably what the warnings point at.

I will drop both casts and change nothing else. The result is the same bytecode semantics. The descending numbering, the unused searchPosition object and the updatePosition call all stay as they are. I am not tidying those here, so this stays a pure cast cleanup, like the matching edits in other services. No behaviour changes, so the existing reorder tests should keep passing. A test could still check that the first ID gets size-1 and the last gets 0.